Touching the letter side bar often selects the wrong letter. Hit-testing assumes fixed 60px rows while drawing uses the measured row height, so they only agree when that height happens to be 60. Touches should select the letter actually drawn under the finger at any size.

In onTouchEvent the touched row is computed as event.getY() divided by the constant ITEM_HEIGHT. Drawing, though, lays letters out using the measured itemHeight field. Whenever the view is measured to any other row height, the two disagree. With itemHeight 30, a touch at y=65 is over "C" on screen, but 65/60 gives row 1, "B". The fix is to divide by itemHeight, so hit-testing and drawing share the same row size.

The catch is that itemHeight is presumably only set during measuring. A touch arriving before that would divide by zero, so I fall back to ITEM_HEIGHT when itemHeight is not positive. The clamp that keeps positon below LETTERS.length still applies afterward. I should check that the lower bound still handles a negative y. A test should pin down that with itemHeight 30, y=65 selects "C", and that an unmeasured view does not crash and uses 60px rows.